Several code paths copy a variable into a second local with a numbered name, such as reminderListFragment2, and then use only the copy. These aliases add nothing, hide which object is actually used, and make the code harder to read and maintain. They should be gone, with no change in behaviour.

In the WhatsApp reminder branch of DispatchArgsRunnable, the code stores reminderNotification as selectedNotification and formats the message with AppComponents.formatReminder. It then copies reminderListFragment into reminderListFragment2 and calls startActivityForResult on that copy. The copy is never reassigned, so it only adds noise. I will call startActivityForResult on reminderListFragment directly, with the same intent from ReminderReceiver.createWhatsAppIntent and the same request code 9493.

The order stays the same. If formatReminder throws TemplateException, control still jumps to the catch block and no intent is started. The unused defaultClient local is a separate question, and I'm leaving it alone. The same pattern of pointless copies, contactId2 and duration2 in ThreeDaysActivity and event2 in EventLoadCallback, gets cleaned up alongside this. A test only needs to check that the fragment still receives the WhatsApp intent with request code 9493, and that nothing starts when formatting fails.